The bubble config has a field called `gravity` that really holds the icon's width and height in pixels. Readers mistake it for an Android gravity value and have to lean on a comment to know better. The field and the constructor parameters should be named for what they hold, with no change in behaviour.

BubbleConfig stores an int named `gravity`, and both constructors take it under that name. The Javadoc admits that BubbleView treats it as the icon size in pixels. BubbleView's setup does `size = config.gravity` and needs its own comment to explain it. Meanwhile BubbleView's positioning code uses a real gravity from `dockHelper.getGravity()` and masks it with LEFT/TOP/BOTTOM bits, so two unrelated meanings share one word. I'm renaming the field and the parameters to `iconSize` and rewording the Javadoc to say it is the icon's width and height in pixels. Keeping the name and adding more comments would only leave the trap in place.

The public field is renamed, so every reader of `config.gravity` has to switch over. BubbleView's setup is one of them, and there I can drop the explanatory comment. Other callers that build a BubbleConfig pass the value by position and probably need no change, but I'll search for any field access anyway. The `dockOffset` and `autoHide` defaults stay as they are. A test should confirm that the icon view is laid out at exactly `iconSize` by `iconSize`.